Text drawing leaves the graphics colour set to white afterwards, so whatever is drawn next comes out white unless it sets its own colour. The gauge numbers also use their own copy of the text-drawing logic. Text drawing should leave the colour as it found it, and gauges should lay out text the same way as other text.

Today TextRenderer.drawString takes a font index, resolves it through fontOf, fixes up the anchor (turning VCENTER into TOP by shifting y up by half the font height, and filling in a default horizontal and vertical anchor), then sets the font and white on the Painter target and draws. It never puts the previous colour back. GameFont.drawGauge repeats the font, white and drawString steps on its own and skips the anchor fixes, so a VCENTER gauge does not get the same handling as other text.

I will move the body into a package-private drawText that takes a GameFont directly. drawString will call it through fontOf, and drawGauge will pass itself, which also removes GameFont's Painter import. drawText will read g.getColor() before setting white and restore it after drawing. A null text still returns before any colour change. A test should check that the colour is unchanged after drawString and after drawGauge, and that a VCENTER gauge is moved up by half the font height.